In the GB tag parameter dialog, the private helper that turns the g1 combo index into an area code is named `dic_Select`. That name says nothing about what it returns, and it reads like a dictionary or a selection handler. It should have a name that says it yields the area code. The comments that refer to it should match, so the mapping is easy to find and keep in step with g1. Behaviour must not change.

Today `dic_Select(int index)` maps g1's selected index to a byte. Index 0 gives 0xff (No Match), then TID is 0x00, EPC 0x10, UserData 0x20, and Area n is 0x30 + n. Any other index returns 0, the same as TID. It has two users. One is the gch1 branch, which converts its result with `Helper_String.ByteToString` to build param1. The other is the comment on the gch3 branch, which explains that the sub-area digit is offset into the same 0x30-based range. The name `dic_Select` is unclear. It hides that this is the counterpart of the 6C tab's index-based codes and that it must follow g1's item order. I am renaming it to `GetAreaCode`, in the verb-first style of neighbouring helpers like `GetHexStringByUInt16` and `GetHexStringByByte`.

This is a pure rename. The method is private, so apart from the gch1 call site only the two comments that mention it need updating, both in this file. The body stays as it is, including the fallback of 0 for unknown indexes. I could have moved the mapping into a table, but that goes beyond the scope of this change. A test should check that the same inputs still produce the same rtParam string. For example, index 0 should still emit ff, and index 7 should give the area code for Area3, assuming that index lines up.